The `EvsaNoManager` class has moved out of the `session` package into `app.evsano`. The Dagger factory that builds `TelemetryReporter` still refers to `session.EvsaNoManager` in its provider field, its constructor, its static `create` method and its static `newInstance` method. Those references no longer match where the class lives, so the factory and the injection graph that depends on it break. The factory needs to refer to the class at its new location, without changing how `TelemetryReporter` is built or what it receives. Dependency injection for telemetry reporting then works again.

`TelemetryReporterFactory` is a Dagger factory for `TelemetryReporter`. It holds nine providers and passes the resolved values straight into the `TelemetryReporter` constructor through `newInstance`. One of them, `trackerProvider`, is typed as a provider of `session.EvsaNoManager`. The same fully qualified type appears in the constructor parameters, in `create`, and as the `evsaNoManager` parameter of `newInstance`.

The class now lives in `app.evsano`, so every one of those four references has to use the new package. The fix is a straight type rename. Argument order, provider names and the call into `TelemetryReporter` stay the same.

I keep the references fully qualified rather than adding an import. The file already writes other types inline this way, such as `com.lanvonex.android.coremodule.util.AndroidOsProvider` and `connectivity.ConnectivityProvider`, and staying consistent avoids any clash if another `EvsaNoManager` is still reachable somewhere.

I am not renaming any of the misleading identifiers, even though they are confusing. `trackerProvider` holds the manager, `prefsProvider` supplies the `ConnectivityProvider` (the doc comment already says so), and `appInfoProvider` provides a `Clock`. This change is only about relocation, and renaming those would widen it for no gain.

Several other things need checking alongside this. The `TelemetryReporter` constructor itself must take `app.evsano.EvsaNoManager`, or `newInstance` will not compile. Whatever generated component or module wires `create` must supply a provider of the new type. Any other factory still naming `session.EvsaNoManager` needs the same update. Related factories elsewhere are being retyped in the same sweep, for example `PlayerSourceFactory` and `PlayerControllerFactory` moving from `AppModule` to `DataSourceFactoryProvider`, so the component wiring probably needs a full pass.

The first test is simply compilation of the injection graph. Beyond that, a test should build `TelemetryReporterFactory` through `create` with stub providers, including one returning an `app.evsano.EvsaNoManager`. It should confirm that `get()` yields a `TelemetryReporter` and that each provider is queried on every call. It should also check that `newInstance` with directly supplied arguments constructs the reporter without further checks.